The match events list treats a missed penalty as if it were a goal. The red ball icon is fine, but the goal flag should not be raised for a penalty that did not go in. Separately, this adapter and the other list adapters read their item at the holder's current adapter position instead of the position being bound. While list updates are pending, that position may be unknown and the wrong row, or no row, gets read. Both should be fixed.

In onBindViewHolder the event is fetched with events.get(holder.getAdapterPosition()). During a pending layout after a data change, getAdapterPosition can return NO_POSITION, so the lookup can throw or fetch the wrong event. The position argument is what RecyclerView asks me to bind, and it is known even while updates are pending. So I read the item at position, here and in every sibling adapter that does the same. That covers LiveScoreAdapter, VideoAdapter, LineupAdapter, NewsfeedAdapter, TrendingAdapter, LeagueAdapter, TopScorerAdapter and StatAdapter. In LineupAdapter the size guards against homeLineups and awayLineups must switch too, so the bounds check and the get use the same index. The comments in NewsfeedAdapter, StatAdapter and VideoAdapter that describe the old lookup need rewording.

For the goal flag, the home and away branches lump "Own Goal", "Penalty" and "Missed Penalty" together and set showGoal to true. I could split "Missed Penalty" into its own branch. But it shares the same red ball markup, so I keep the combined condition and set showGoal to true only when the detail is not "Missed Penalty". Own goals and scored penalties still raise it, and the matching stays case-insensitive. Both sides need the same edit. An event whose team id matches neither side still leaves both strings empty. A test should bind a "Missed Penalty" event for each side and check that the goal flag is off while the icon is still set. It should also check that "Penalty" and "Own Goal" still set the flag.